The test suites each carry their own recursive view-tree search. ReaderTest has one that takes a predicate, BookshelfTest one that matches by class, and ExploreTest one that matches shown text. That is three near-copies of the same walk. I want a single shared search that every test subclass can use, so fixes and behaviour live in one place and new tests don't grow a fourth copy.

ReaderTest defines a public static find(View, Predicate<View>) that checks the view itself and then recurses depth-first into ViewGroup children, returning the first match or null. BookshelfTest and ExploreTest extend AppTest and repeat the same walk, with a class test and a shown-text test baked in. The predicate form is the most general, since a class check becomes Toolbar.class::isInstance and the text check becomes a lambda. So I move find, with the same root-included, depth-first, first-match semantics, up into AppTest and drop ReaderTest's copy. ReaderTest's text() then resolves to the inherited method, and the now-unused ViewGroup and Predicate imports go.

Callers that used the typed version now get a plain View and need a cast, for example in BookshelfTest's menu() and the snackbar lookup. ExploreTest's text search is renamed to shown(activity, text) so its different signature doesn't sit beside the inherited find. Other subclasses of AppTest or ReaderTest that call find still need a look, and the existing tests that pass through these paths exercise the refactor.